The asset manager can only hand out effect frames today. The renderer also has to show models: objects that draw as a model (render kind 2), and type 4 NPCs that have no sprite frames. It has no way to get either from the loaded game's model archive. Model-drawn objects and those NPCs should get their model once a game is loaded. Before a game is loaded, or when an entry holds no model, they should simply get none, without crashing.

Right now the singleton asset manager holds only the per-key cache of effect frames. It has no notion of the game's model archives. So I need somewhere to keep the loaded game's model archive and the per-game-kind archives. Both start null and are filled when a game loads. I also need a map of animated models by model ref and a list of resources to release with them, so callers can cache and free what they build. I don't want separate loading code for object sprite refs and for NPC block ids. Both index the same archive, so both entry points go through one loader. That loader returns null while no archive is set, parses the entry with ModelData, and returns null when parsing gives nothing or there are no meshes. Otherwise it builds the first mesh with its skeleton through ActionBuilder at scale 1.0.

Some edge cases still need checking. I haven't confirmed what getEntry does with a ref outside the archive. Only the first mesh is used. The loader itself does not consult the animation cache, so callers probably need to. I'll also need the code that loads a game to set the archive fields, and the NPC and object renderers to call the new entry points. A test should pin down three things: the result is null before any archive is set, null for an entry with no meshes, and a non-null model for a valid entry.